The JSON adapters for our mas2 models, including the one for FinancingQueryInterestChange, call JsonReader and JsonWriter through single-letter methods such as b(), f(), u(), w(), x() and d(). They also import their error helpers from jsonutil.JsonErrors instead of Moshi's own utilities. No one can read or review these adapters, and they break whenever the obscure names stop resolving against the Moshi we build with. The adapters should use Moshi's public reader and writer API and its standard error helpers, and their behaviour should stay exactly the same.

Right now fromJson calls reader.b() to open the object and loops while reader.f() returns true. It dispatches on reader.u(options), handles -1 with w() then x(), and closes the object with d(). On the write side the adapter uses writer.b(), g(name) for each key, and e(). Reading the control flow, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and to name and endObject on the writer. I will do a one-for-one rename and leave the structure untouched.

Where the errors come from matters as much as the renames. The adapter throws JsonErrors.unexpectedNull and JsonErrors.missingProperty, and Moshi's com.squareup.moshi.internal.Util offers helpers with those names. If I import Util under the alias JsonErrors, every call site stays as it is and the jsonutil dependency goes away. Rewriting every throw would also work, but it touches far more lines for no gain. The cost is a dependency on Moshi's internal package, which can move between versions. Each of these adapters repeats the same pattern, so the others that change alongside this one get the identical import swap and renames.

The semantics must not shift. changeFromDate still has no null check, so a JSON null and an absent key both leave it null. A JSON null for either amount still throws unexpectedNull at once. A missing amount is caught only after endObject, so a key that comes later in the object can still supply it. Tests should cover unknown keys being skipped, explicit null versus absent amounts, and key order, and a round trip should check that all three names are written.